The dashboard view model's two overview loads, one from the local source and one from the remote source, hold their results in a type with an unclear name, ik.c_2, and start them through an equally unclear method, i. Anyone reading or changing this code cannot tell that these are ordinary single-result reactive streams. That makes the loading flow harder to follow and to change. The wanted outcome: the view model expresses both loads in the standard RxJava 3 single-value stream type and its usual subscribe call, matching the other view models. Loading, success and error behaviour must stay exactly as it is.

Both overview methods in DashboardViewModel work the same way. Each casts its data source, to ReceiveItemOverviewSource for the local one and to OverviewRepository for the remote one, and calls fetchOverview(branchId). The result is stored as an ik.c_2. Each then builds a subscribe consumer, a dispose action from pk.d_2.b, and an rk.f_2 observer from the success and error consumers, and starts the stream with i(new rk.e_2(...)) inside a try block. That block rethrows NullPointerException unchanged and handles any other Throwable separately. The opaque type and the one-letter method are what make this hard to read. Semantically this is an RxJava 3 Single, and i is its subscribe.

I want to use io.reactivex.rxjava3.core.Single as the declared type and call subscribe on it. Wrapping or aliasing the odd type would keep the confusion. The other view models that use the same pattern, including BribeTiaPrintViewModel, SalesInvoiceViewModel and ReceiveDetailViewModel, are moving to Single in the same step, so a direct swap keeps them all consistent. The callbacks, the consumer ids, the observer wiring and the try/catch stay as they are. That keeps the behaviour identical, and it keeps the comments about the ClassCastException on each cast accurate. This only compiles if fetchOverview on both interfaces now declares Single, and if rk.e_2 is accepted by Single.subscribe, probably as a SingleObserver. Both still need a check across the interfaces and their implementations. Any other caller that still expects ik.c_2 from those methods also needs updating. I keep the raw Single type, as the sibling files do, so this change does not add generics.

A test should subscribe through each overview method with a fake source. It should check that the subscribe callback fires first, that a successful emission reaches the success consumer, and that an error reaches the error consumer. It should also check that a source of the wrong type still fails the cast with ClassCastException, as the comments say.